The wallet and settings UI tests each carry their own private copy of the same "has this activity started another screen yet" wait condition, under different names (startedScreen in the wallet test, started in the settings test). The copies are identical and can drift apart. Test code should have one shared definition of this wait condition that every step-based test uses. Unused imports left over in the wallet test should go as well.

Today WalletTest defines a private static startedScreen(Activity) that returns a Callable<Boolean> checking whether shadowOf(activity).peekNextStartedActivity() is non-null. SettingsTest has a private static started(Activity) with exactly the same body. Both extend WalletProfileSteps. The recharge test awaits that condition before calling follow(recharge) to reach PayOrderAct. Two private copies under two names is plain duplication. The natural home for the helper is the shared step base class, probably WalletProfileSteps or something above it, as a protected started(Activity). That lets both subclasses drop their copies, and the Robolectric detail stays in one place. I'll keep the name started, since SettingsTest already uses it, and rename the call in WalletTest to match. I need to check that no other subclass declares its own private started, because that would clash or shadow it.

Once the helper moves, WalletTest no longer needs shadowOf. JSONObject and ShadowToast look unused in the file as well, so I'll drop those imports and keep Callable, which is still imported. The behaviour must not change. The recharge test should still wait for the next started activity, then find PayOrderAct with point "5" and a title of "100.00". The settings tests that use started should pass unchanged too.